The bounds-error messages in PixelStamp are written out inline as string literals. The coordinate message is copied word for word into getPixelColor, isPixelSet and setPixel. The row and column messages are near-duplicates that differ by one word. When the wording changes, every copy has to be found and edited by hand, and the copies can quietly drift apart. These messages are what a learner sees when they index past the end of an array, so they need to stay consistent and be maintainable from a single place. What users see should not change.

PixelStamp reports two kinds of bounds failure today. The row and column setters catch an Exception, print its stack trace and call DebugHelper.die(e, ...) with a literal sentence saying that the row or column has to be within 0 and size-1. getPixelColor, isPixelSet and setPixel check relX against width and relY against height, and on failure call DebugHelper.die with one long format string that takes relX, width, relY and height. That string is pasted three times. The two row/column strings are the same except for the noun. The duplication is the whole problem: nothing is broken at runtime, but the texts are easy to let drift apart.

I want the wording kept centrally in DebugHelper as named texts. One coordinate text keeps the four %d placeholders. One array-index text takes the noun ("row" or "column") as a format argument. Each call site then passes the constant and its arguments. This depends on DebugHelper.die accepting a format plus varargs, both with and without a leading exception. The coordinate calls already pass extra arguments, so the no-exception overload probably formats already. The exception overload still needs a look to confirm it formats its arguments rather than taking one fixed string. I keep the argument order relX, width, relY, height so the placeholders still line up. I'm not turning the duplicated bounds checks into a helper method here; the task is only about the messages.

The neighbouring PixelScreen.getColorStoredAt has a similar small cleanup. It now returns the shared COLOR_TRANSPARENT instead of building a new transparent Color, and returns the local variable c. A test should cover this. An out-of-range relX or relY in any of the three pixel methods should still produce the coordinate message with the correct values filled in. A bad row or column should produce the array-index message with the right noun substituted.